Every table class, TaskFilterTable included, repeats the same boilerplate: a version of 1, no upgrade statements and an empty upgrade hook. This noise hides what each table really defines. Tables that never migrate should need only their name and create statement, while behaving exactly as they do now.

TaskFilterTable implements TableDef and overrides getVersion to return 1, getUpgradeSql to return null, and onUpgrade with an empty body. DownloadHelperTable, SplashInfoTable, DownloadTaskRecord and DownloadSliceTable carry the same three overrides with identical bodies. The cause is that TableDef declares all three as abstract. I will give them default bodies in the interface with exactly those values: version 1, null upgrade SQL, and a no-op onUpgrade. Then each table drops its copies. An abstract base class would also work, but a table could then extend nothing else. Interface defaults keep the contract unchanged for any table that does override these methods.

After the edit, TaskFilterTable no longer defines getVersion, getUpgradeSql or onUpgrade. The SQLiteDatabase import is probably still used by db(). In DownloadSliceTable it is not, so that import goes. The remaining TableDef implementors still need a look, because a table that overrides only some of the three methods must keep the overrides it has. A test should check that a table with no overrides reports version 1, returns null upgrade SQL and does nothing in onUpgrade.